The interview-wizard tests carry their own private helpers for ticking checkboxes, picking choice items, clicking page buttons (with a wait/no-wait switch) and answering the offer dialogs after a send. Other session tests now share equivalent helpers, so these copies are duplicates that can drift. The Characteristics assertions also look only at the value on the label's own line, so a flag that wraps onto a later line is missed. The tests should use the common session helpers and check the whole Characteristics block, so they stay consistent with the rest of the suite and don't miss flags.

Today InterviewWizardsTest defines private `tick`, `choose`, `answer(Dialog, String)` and a three-argument `click(page, command, wait)`. `tick` sets the inner AWT `Checkbox` of a `JMCheckbox` and dispatches an `ItemEvent`. `choose` selects a `JMChoice` item, fires an `ItemEvent` and asserts the selection. `answer` searches a dialog's `IconButton`s for a prompt, fires it through `ButtonDialog.actionPerformed`, then polls until the dialog closes. `click` runs `Page.actionPerformed` on the event thread, using `invokeAndWait` or `invokeLater` depending on the flag. Only `send` passes false, because its button leads to modal offer dialogs.

The session base class this test extends probably now provides `setBox`, `pick` and an `answer(String)` that returns the dialog's text. MaintPortsTest already uses the first two. Keeping the private copies means two implementations of "tick a box" and "choose an item" that can behave differently. So I rename call sites to `setBox` and `pick` and delete the local versions. That lets the imports for `Checkbox`, `ItemEvent`, `Dialog`, `Vector` and `ButtonDialog` go. I still need to confirm that the shared `pick` checks the selected item afterwards, as `choose` did, or accept losing that assertion here.

For the offers loop in `send`, the shared `answer("No")` finds the dialog itself and hands back its text, so the loop becomes: answer, then assert the text starts with the expected offer. That replaces the `waitForDialog`, `text` and local `answer` sequence. The order of the offers stays the same.

`click` loses its flag and always uses `invokeAndWait`. It also becomes static, since it touches no instance state. Every caller but `send` already passed true. The risk is `send`: if pressing that button opens a modal dialog on the event thread before returning, `invokeAndWait` would block and the test would only end at its timeout. I need to check that the send action returns before the offer dialogs appear, probably because the send runs off the event thread and the dialogs come later. If it doesn't, `send` needs a queued click kept locally. The existing polling loop for "sent" and the per-test timeouts at least bound a hang. `nth`, `find`, `iconButton` and `waitForPage` are used unchanged.

The assertions on Characteristics change as well. `value(p, "Characteristics:")` appears to return only the text on the label's line. The port display can list characteristics over several lines, so Autostart, DSR or Inactive may sit below it. Taking `p.substring(p.indexOf("Characteristics:"))` searches everything from the label to the end of the output. MaintPortsTest uses the same idiom. The catch is that this also includes any sections after Characteristics. For the negative check `c.indexOf("Autostart") < 0` in the back-to-back test, a later section mentioning Autostart would give a false failure, so I should look at what follows Characteristics in the `show port` output. If `indexOf` returned -1, `substring` would throw, but that would correctly fail the test.

The tests should still pin down the same outcomes. The initial setup should produce 19200, Xon/Xoff, Even, the preferred service 127.0.0.39 and Autostart among the characteristics. The back-to-back wizard should produce the dedicated service, the baud rate, DSR and Inactive present and Autostart absent. The offer dialogs should be answered No in the expected order. Running the whole class confirms the shared helpers drive these pages as the private ones did.